The live-room dialog window helper no longer matches the dialog window callback contract. Its four overrides still use the old names for setting up and updating dialog windows and window attributes, and it calls old helper entry points, so it no longer compiles against the renamed interface and shared dispatcher. It should implement the current contract so live dialogs keep getting the same window layout when they are first created and when the configuration changes.

LiveDialogWindowHelper implements DialogWindowCallback with four overrides. initDialogWindow and updateDialogWindow forward to DialogCallbacks.initDialogWindow and DialogCallbacks.updateDialogWindow, passing this, the dialog, configuration, window and layout params. initWindowAttributes and updateWindowAttributes both call applyWindowLayout. The callback interface and the DialogCallbacks helper now use a defaults/config naming, so these @Override methods no longer override anything and the helper calls target methods that probably no longer exist. Other files in the project are being moved to renamed APIs in the same pass, such as restartApp, setForegroundColor, getKeyList and TypeToken.getType.

I am keeping behaviour the same and only renaming. The dialog-level methods become applyDialogDefaults and applyDialogConfig and forward to DialogCallbacks.dispatchWindowDefaults and dispatchWindowConfig with the same arguments. The window-level methods become applyWindowDefaults and applyWindowConfig and still both call applyWindowLayout. I am not merging the two window methods, even though their bodies are identical, because the interface keeps them as separate hooks. I still need to check that the dispatcher calls back into the renamed window methods in the expected order, and that no other implementer still uses the old names. A test should show that opening a live dialog and then rotating the device runs applyWindowLayout in both cases.